Method names across the activities do not match what the methods do. In MessageListActivity, "initPackageNames" wires the back button and list listeners, "initViews" registers EventBus and reloads the first page, and "checkPerfectInfo" creates or refreshes the list adapter. Other screens reuse the same three names for unrelated jobs. Anyone reading onCreate, onStart or the response handling is misled about what runs and why the call order matters. Each method should be named for what it actually does, with no change in behaviour.

In MessageListActivity, onCreate calls loadData, then initData, then initPackageNames, and initPackageNames only sets the click, item-click and scroll listeners on backView and listView. onStart calls initViews when the network is available. initViews registers with EventBus if it is not already registered and then loads the list. After a response arrives, the messages list is refilled in place and checkPerfectInfo creates the MessageListAdapter or refreshes the existing one. None of the three names describes its method, and the same names turn up in SettingActivity, UserForgetPswActivity, MessageDetailActivity and ClipingImageActivity, where they mean something different each time.

I am renaming them to initListeners, refreshFirstPage and bindAdapter. I am keeping the modifiers as they are: initListeners stays public, refreshFirstPage stays package-private final, and bindAdapter stays private. Keeping initListeners public matters because its visibility might be relied on elsewhere, and I don't want a rename to turn into an API change. I could have dropped the misleading names into comments instead, but the call sites would still read wrong. The Javadoc on onCreate and onStart mentions initPackageNames and initViews by name, so I update that text too, keeping the notes about loadData ordering and the EventBus pairing with onStop accurate.

Other code might call initListeners or refreshFirstPage from outside the class. Retry and click listener classes such as MessageListEmptyRetryListener are likely candidates, so I need to search the project for the old names and update every caller. Otherwise the build will fail. Each of the other activities gets names that fit its own methods. The behaviour does not change, so a test only needs to confirm that the project compiles and that the message list still loads on start and responds to back and item taps.